In ConfigClientWorker, the comparator that moves disabled DefaultDataClient instances to the front of the client list has confusing parameter names: one is `defaultDataClient`, echoing the type, and the other is `t1`. This makes the ordering logic hard to read and check. Clearer, symmetric names are wanted, with no change in behaviour.

The anonymous Comparator passed to Collections.sort returns -1 when the first client is disabled and the second is not. It returns 1 in the opposite case and 0 otherwise. The result is that disabled clients sort ahead of enabled ones, as the Chinese comment says. The logic is correct, but the parameters are named `defaultDataClient` and `t1`. The first repeats the type name and the second is an opaque auto-generated-style name. When each condition is read, it is easy to lose track of which argument is "first" and so misjudge the sign of the result.

I am only renaming them to `client1` and `client2`, so the pairing with the -1 and 1 returns is obvious. The conditions and return values stay exactly as they are, and nothing outside this method needs to change. A rewrite such as Boolean.compare on the flags would also express the same ordering, but I am keeping the explicit branches so the behaviour visibly stays the same. A test, if one is written, should only confirm that disabled clients still come first.